In the signal struct binding classes (sigevent, sigaction, sigvec), the private per-field constants are named with an underscore suffix, such as sigev_notify_LAYOUT and sigev_notify_OFFSET. This does not match the class-wide $LAYOUT constant or the public sigev_notify$layout() and sigev_notify$offset() accessors, which use a dollar separator. Underscores are also legal in C member names, so these names could collide with names built from other members. The private naming should be consistent and collision-proof in all three classes. Public accessors, offsets and behaviour must stay exactly as they are.

Today each struct member in sigevent gets two private static finals next to its accessors: a layout, such as sigev_notify_LAYOUT, and an offset, such as sigev_notify_OFFSET. The layout is a cast of $LAYOUT.select(groupElement(...)) to OfInt, GroupLayout or AddressLayout. The offset is a literal: 0, 4, 8, 16 and 24 for sigev_notify, sigev_signo, sigev_value, sigev_notify_function and sigev_notify_attributes. The getters and setters use both, through struct.get/struct.set, or through asSlice and MemorySegment.copy for the sigval member. The public $layout() and $offset() methods just return them. sigaction and sigvec follow the same pattern for __sigaction_u, sa_mask, sa_flags, sv_handler, sv_mask and sv_flags.

The problem is the separator. The class already uses a dollar sign wherever a name is built from a member: $LAYOUT, and the public sigev_notify$layout() and sigev_notify$offset(). The private constants break that rule by appending _LAYOUT and _OFFSET. An underscore is an ordinary character in a C identifier, so a name like sigev_notify_LAYOUT can't be told apart from something built from a member whose name itself ends in _LAYOUT. A dollar sign probably can't appear in the C member names these classes mirror, so member$LAYOUT and member$OFFSET can't clash with any member-derived name. They also read the same as the accessors that return them.

I'll rename each pair to member$LAYOUT and member$OFFSET and update every use: the $layout() and $offset() bodies, the get/set accessors, and the asSlice and copy calls for sigev_value and __sigaction_u. I considered renaming the public accessors instead, so that everything used underscores. That would break every caller and keep the collision risk, so the public surface stays untouched. Only private fields move, so nothing outside each class can refer to them by name. I still need to check the nested types, such as the sigev_notify_function class, and any other code inside these classes, in case it reaches the old names. Anything that looks fields up reflectively would also need a look.

Initialization order is the subtle part. The comments say the layout fields must stay below $LAYOUT, because static fields initialize in text order and $LAYOUT would still be null above it. A rename must not reorder any declaration, and the comments must stay attached to the fields they describe. That includes the notes that the hand-written offsets have to match the layout position, and the note that the sigev_notify_function pointer at 16 follows the 8-byte sigval starting at 8. The casts stay the same, so a member whose layout kind changes still fails at class initialization as before.

The same rename has to go through sigaction and sigvec, so the three classes don't drift apart. The excerpts cut off partway through sa_flags and sv_flags, so I'll check that every reference in those classes is converted, not just the first few. The compiler will flag any use I miss, since the old identifiers will no longer exist.

A test should show that nothing observable changes. For each class it should check that every $offset() still returns the same values, for example 0, 4, 8, 16 and 24 in sigevent. Each $layout() should still return an element equal to the one selected from $LAYOUT. A round trip through each getter and setter on an allocated segment should read back what was written. For the sigval and union members it should confirm that the slice is a view that writes through, and that the setter copies the full byte size. Touching each class once also confirms that static initialization still succeeds.